The loan action screen no longer builds against the current loan-action layout. Its payroll-status views and the notes field were renamed, and the observer that handles the salary-cycle and saved-loan responses still uses the old names. When a payroll cycle is locked, the screen should show the lock state in the toolbar's payroll status area, with the right title. Analytics events for saved loans and deductions should carry whatever the user typed as a note. The salary cycles that were loaded should still be cached per employee. Users should see the same behaviour as before the layout rework.

PayrollResponseObserver is the response handler split out of LoanActionFragment. It runs in two modes: kind 0 for the reports response and any other kind for the saved loan or repayment. For reports, it stores the cycles on the fragment and caches them through PrefsHelper.setListOfSalaryCycles. When payroll is locked, meaning a selected date is locked or the selected cycle is FROZEN or PROCESSED, it reveals a header view and sets its title. For saved actions, it reads the amount, the date and the note text, then calls sendLoanActionEvent. The last argument of that call is true only for edit actions.

The breakage comes from the binding. The fragment's layout now exposes a payrollToolbar that contains layoutPayrollStatus and tvPayrollStatus, and the note field is now notesInput. The references to payrollHeader.loader, payrollHeader.title and noteInput no longer exist. PayrollSubmitClickListener has already moved to notesInput, and the overtime screen uses the same layoutPayrollStatus and tvPayrollStatus pair. I want this observer to match them rather than keep an old header around. The old code revealed something called "loader" for the locked state, which reads oddly. The status container is the view that should become visible here.

setListOfSalaryCycles probably expects a mutable list, while salaryCycleOptions is probably a read-only List now. I'm passing a copy with toMutableList() instead of changing the prefs helper's signature. Changing the signature would ripple into other callers I'd still need to check. A copy also keeps the cache from sharing a list with the fragment. The title logic stays as it is: a selected date still takes precedence through the employee-and-date overload, and otherwise the cycle status overload is used. The `!!` on employee and on selectedCycle.startDate stays, so those paths still throw if the values are null.

A few other places need checking. LoanActionFragment's removeLoading and any other binding uses for the loading overlay may need the same rename. The fragment's imports moved from EventUtils to AnalyticsTracker and SafeCallRunner, so sendLoanActionEvent should be confirmed to still exist with this signature. Tests should cover three things. First, a FROZEN or PROCESSED cycle makes the status layout visible, with the status-based title when selectedDate is null and the date-based title when it is set. Second, each action branch passes the notes text and the correct edit flag. Third, the cycles are written to prefs under the employee id.